The view binding classes for our tab-and-pager screens mark their nullability with two annotations, `f0_2` and `h0_2`, imported from a package named `b`. Nobody can tell what these mean by reading them, and tools that understand nullability probably do not treat them as such. That means lint and Kotlin callers get no real null-safety information about binding fields, `inflate`, `bind` or the root accessor. We want these bindings to carry the standard AndroidX non-null and nullable annotations, so that their contracts are clear to readers and visible to tooling. Runtime behaviour must not change.

Today `MallActivityOrderIndexBinding` marks almost everything with `@f0_2`: the root `LinearLayout`, the `barView`, `tabIndicator` and `viewPager` fields, the private constructor's parameters, `h()`, both `inflate` overloads, `bind` and the inflater and view parameters. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@h0_2`. From that pattern and from the class comments, `f0_2` plainly means non-null and `h0_2` means nullable. `parent` is the only value callers may pass as null, since the single-argument `inflate` forwards null for it. The names themselves say nothing, though, so the contract is only implicit.

My fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two `b` imports. Then I replace every use one for one: `f0_2` becomes `NonNull` and `h0_2` becomes `Nullable`. I could instead just document what `f0_2` and `h0_2` mean. That would leave lint and Kotlin interop blind, because they recognise the AndroidX annotations but probably not these ones. The project already depends on androidx, with `ViewBindings` and `ViewPager2` imported here, so the annotation artifact is probably on the classpath. That is worth confirming in the build file. I leave `a_2` and the `h()` root accessor alone. They are a separate interface contract, and renaming them would reach into every caller.

The one edge case is the nullable `parent`. It has to stay `Nullable`, and I must not turn it into `NonNull` by accident while doing the swap. The annotation change does nothing to how `attachToParent` with a null parent behaves. The same substitution has to be applied to the sibling bindings: `ActivityBookZoneBinding`, `FragmentStorytellingHomeBinding`, `ActivityColumnCollectionIndexBinding`, and probably others that use the same imports. Once all the bindings are done, I should search for any remaining uses of `b.f0_2` and `b.h0_2` before assuming they can go. I should not delete them without that check.

Since behaviour is unchanged, a test mainly needs to show that inflating and binding still work. It should inflate with a null parent through the single-argument `inflate` and check that the fields are non-null. It should also check that a layout missing a child still reports that child's resource name. A compile plus a lint run confirms the annotations resolve and that tooling now sees the nullability.